The media loading code calls its inputs a page number, a page limit and an "is last page" flag, but they are really a category id, a type and a switch for ad rows. The names mislead readers. Rename them to say what the values mean, with no change in behavior.

In MediaPagePresenter, loadPage takes isLastPage and pageNumber. It passes pageNumber as the first argument to WallpaperRepository.fetchMediaPage, with 0 as the second. It skips fetchMediaInfo when pageNumber is 3. When isLastPage is true, it resets mediaItems and calls deliverInChunks. The repository describes its parameters as page and limit and hands both to the server unchanged through ApiService.getMediaPage. The values are actually a category id and a type, and the special case of 3 is the gradients category. The boolean has nothing to do with a last page; it selects the path with ad rows. So I am renaming rather than adding a wrapper or changing the logic. The presenter gets withAdRows and categoryId, and the repository gets categoryId and type. The comments about category 3 and the reset follow the new names.

Every caller passes these arguments by position, so call sites should still compile. I still need to check the ApiService declaration and the query names it sends, and to rename there as well if the names mislead in the same way. Nothing should behave differently. A test should pin down three things: category 3 is delivered but never reaches fetchMediaInfo, any other category does, and withAdRows set to true clears mediaItems before chunked delivery.